The export tasks don't agree on what the progress window and the zip helpers are called. One task uses progressView, another uses progress, and the zip helpers carry their own mix of names. Subclasses of ExportTask, VprExport among them, should all use one consistent vocabulary for the progress view and archive operations, so that the export code reads the same everywhere and stays easy to maintain.

VprExport's run() calls start, setMaximum and finish on an inherited field named progressView, and passes that field to JOptionPane when an IOException occurs. Its export loop calls ExportTask.addToZip for each file, using a "VPRA\"-prefixed entry name, then ExportTask.closeZip once after the last entry. The sibling tasks drifted apart. PayrollArchiver names the field progress and calls begin, while others use progressView with step and showStatus. The shared helpers are being renamed across ExportTask, so this class has to follow: progressView becomes view, addToZip becomes addEntry, and closeZip becomes closeArchive.

I'm keeping the logic here identical. The file collection order stays the same, the maximum is set from files.size(), the entry naming and company-folder prefixing don't change, and the archive is still closed exactly once after the loop. A simple rename is better than wrapping the old names in aliases because leaving both in place would keep the inconsistency alive. A test should confirm that the resulting zip entries and progress counts match what the code produced before the rename.